When a notification's message is not split into pieces, tapping the message text hands the click handler only the post id. Split messages hand over the whole notification. The handler therefore cannot open such a notification the way it opens the others. Tapping any non-name part of a notification message should open that notification consistently, whatever the message's shape.

Today getCustomTypeFaceListForNotificationItem builds styled segments. The notifier's name is bold, in the active colour, and tagged with the user id. The message pieces built in the branches I'm touching pass notificationItem.getPost_id() as the tag, while the split-message pieces carry the full NotificationDataModel. The shared listener therefore gets a String post id for some segments and a model for others. It can't treat a tap uniformly, and it lacks whatever else the model holds that opening the notification needs. I'll pass notificationItem itself in both places, so every non-name segment carries the model. I'll also update the doc comment to say that a tap on any other piece opens the model.

The tag changes type from String to the model. That means the TextViewCustomTypeFace constructor signature and the listener's handling both still need a look: any code that casts the tag to String, or branches on it, must accept the model. Code that reads the post id can get it from the model. The "1" argument stays as it is. A test should check that each segment's tag is the user id for the name and the NotificationDataModel for every other piece, for both split and unsplit messages.